Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 11, 16, 18, 23 and 7. These are hard to read and easy to get wrong. Each check should name its platform release through the Build.VERSION_CODES constants, with behaviour unchanged.

In CheckedImageButton, two version gates use the literal 21. In drawableStateChanged, below API 21 the stored imageTintList is applied by hand as a color filter. In setImageTintList, from API 21 the tint goes to super, and below that it is stored in the field. The same pattern recurs elsewhere: 11 for removeJavascriptInterface and ClipData, 16 for Notification.Builder.build, 18 for getOverlay, 23 for runtime permissions, and "> 7" for audio focus. A reader has to remember which release each number means.

I am swapping each literal for the VERSION_CODES constant with the same value: LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, M for 23, ECLAIR_MR1 for 7. I keep every comparison operator as it is, including the strict "> ECLAIR_MR1", so no boundary moves. Because the constants are compile-time ints, no new test is needed; existing behaviour just has to stay the same. I still need to check the remaining files for other bare literals.